The frame-history analyzer that decides whether successive camera frames of an ID document are stable calls a distance helper that does not exist. It needs a centre-to-centre distance between two detected document rectangles. A frame with no detected rectangle to compare against must never count as a near duplicate.

FrameResultHistoryAnalyzer.isNearDuplicate compares each new frame with every stored frame other than itself. It calls computePointDistance(currentRect, otherRect) on RotatedRect values from getCorners()?.rect, divides the result by the current rectangle's width and checks it against threshold. The other side can be null when a stored frame has no corners, so the helper has to accept a nullable second argument. I return Double.POSITIVE_INFINITY in that case. Infinity divided by the width stays infinite and can never fall below threshold, so a corner-less frame never makes the current frame look stable, and nothing crashes. The distance itself is hypot over the centre deltas, which is simpler than comparing every corner. I make the helper a top-level internal function in the camera package so the analyzer can use it without any wrapper, and I add the kotlin.math.hypot and RotatedRect imports.

A test should check a known 3–4–5 offset between two centres and the infinite result when the second rectangle is null. It should also check that two identical centres give zero. The extra .toDouble() the caller applies to the result is harmless.